In `NetworkHandler.initialise`, the local payload registrar is named in all caps (`REGISTRAR`), which is the project's style for constants and static final fields. Readers skimming the method can mistake it for a class-level constant. That makes it less obvious that each registration call uses a registrar built fresh from the event, with the mod's channel, version and optional flag. The variable should follow normal Java local naming. The code should read consistently with the rest of the codebase, and packet registration must keep working exactly as it does now.

Right now `initialise` takes the `RegisterPayloadHandlersEvent` and asks it for a registrar for "shetiphiancore", versioned "1" and marked optional. It stores that in a local called `REGISTRAR` and passes it as the first argument to seven `register` calls. Three packets (`PacketNameSyncPlayer`, `PacketNameSyncTeam`, `PacketPlayerConfig`) get both client and server handler suppliers. `PacketSidedWrapper` and `PacketTool` get only a server handler, with null for the client. `PacketTeamIdSync` and `PacketTeamSync` get only a client handler. Nothing is wrong with how this behaves. The only issue is the upper-snake-case name, which signals a static constant even though the value is a method-scoped local made per call.

The fix is to rename the local to `registrar` and update every use inside the method. I'm not making it a static field, which the current name almost invites. The registrar comes from the event, so it only exists while the event is being handled. Keeping it on the class would hold on to a registration-time object past its useful life. Extracting the registration lines into a differently shaped helper isn't needed either, since readability is the only concern. The aligned column layout of the calls should stay intact. The new name is the same length as the old one, so the padding after it doesn't shift.

Edge cases are few because this is a rename of a local. I do need every one of the seven call sites updated, or the method won't compile. The comments about `optional()`, about passing both handlers, and about null handlers meaning a one-way packet all still describe the code accurately and can stay as they are. The handler suppliers still defer reading `ClientPayloadHandler.INSTANCE` and `ServerPayloadHandler.INSTANCE` until a packet is handled. Nothing about the class-loading behaviour those comments describe changes. Because the variable is local, no other file can refer to it, so nothing elsewhere should need touching.

There's no new behaviour to test, so the main check is that the project compiles. A sensible regression test confirms that all seven payload types are still registered on the shetiphiancore channel at version "1" with the optional flag. It should also confirm each keeps its direction: bidirectional for the three sync/config packets, server-bound only for `PacketSidedWrapper` and `PacketTool`, and client-bound only for `PacketTeamIdSync` and `PacketTeamSync`.